Registering a record whose key the caller supplies only works if each DAO overrides how its insert is built. The user DAO does this just so its account id is kept. The base support class should keep the supplied key on its own, so such DAOs need no special setup.

Today registerNoReturnKey in SimpleDaoSupport runs its insert through getSimpleJdbcInsert(). That shared insert is probably built by createSimpleJdbcInsert with a generated key column. If so, the supplied key would be treated as generated and left out of the statement. SimpleUserDaoImpl works around this by overriding createSimpleJdbcInsert to return a plain insert on its table, with the note that the id is the account's. Every other caller-keyed DAO would need the same override, and the override also changes the insert that any returning-key path uses.

I'll have registerNoReturnKey build its own SimpleJdbcInsert on getTableName() with no key columns. I'll build it from the JdbcTemplate behind getSimpleJdbcTemplate(), which lets me delete the user DAO's override and imports. I won't reuse the cached insert, because it is compiled once, likely with its key setup, and can't be reset per call.

This has costs. A fresh insert reads table metadata on every call. The cast to JdbcTemplate assumes getJdbcOperations() really returns one, so that still needs a look. Tests should check two things: a registered user keeps its supplied id, and DAOs using generated keys still get their keys back.